The payment flow in the match recommend screen reads as if it were a filter. The dialog-result callback and the method it calls are named for filtering, and their six arguments are called things like text, firstValue and remark. In fact they start a recommend purchase and feed RecommendActionHelper.payRecommend. The other recommend fragments have the same problem, each with its own unrelated parameter names. I want these paths named for what they do, with the same meaningful parameter names everywhere. Then anyone checking that the values reach payRecommend in the right order can do it by name. Behaviour must not change.

Right now MatchRecommendFragment builds `filterCallback` once its view is created and hands it to RecommendActionHelper.onDialogResult from onEvent. The callback forwards to `startFilteredRequest`. That method sends StatusEvent true, then calls payRecommend with the values reshuffled: targetId, remark, thirdValue, text, firstValue, secondValue. It passes a completion that sends StatusEvent false through `hideLoadingAfterFilter`. Nothing in this path filters anything. It is a payment. The Action6 parameter order also differs from payRecommend's order, so the generic names make a swapped argument impossible to spot. The other fragments show the same pattern under different names: loadCallback with name/amount/privilege names, and planId/username/balance/password. One comment in RecommendListFragment even lists the payRecommend order in those misleading terms.

Going by how the other call sites use payRecommend, its order is probably (id, url, position, password, pay type, target type, completion). The Action6 order maps to recommendId, payPassword, payType, targetType, position, url. I checked the existing positions against that. Renaming the parameters to those meanings keeps every value in exactly the slot it goes to today, so this is a pure rename. I'm renaming rather than reordering the Action6 or payRecommend signature. Reordering would change what onDialogResult emits and touch every caller. A parameter object would be a bigger change than the confusion warrants. Consistent names across the four fragments, `payCallback` and the payment-named methods, fix the readability problem on their own.

The edge cases stay as they are. The callback is still null until the view is created, so a dialog result that arrives earlier still passes null to onDialogResult. The completion still hides the loading indicator. requestSubscription.set still replaces any in-flight request. I'm also updating the RecommendListFragment comment so its description of the payRecommend order uses the new names.

A test should pin the mapping. Drive onEvent with a dialog result carrying six distinct values. Then assert that payRecommend receives the id, url, position, password, pay type and target type in their expected positions in each fragment. Also assert that StatusEvent true is emitted before the call and false after completion.